Tapping the scan icon only works when a separate zxing scanner app is installed on the device. Otherwise the merchant cannot scan redemption QR codes. Scanning should use the scanner built into the app, so it works on any device, and it should still report results under the caller's request code.

QrcodeUtils.qrcodeScan currently builds an IntentIntegrator through an anonymous subclass. It overrides startActivityForResult so that the caller's requestCode is used instead of IntentIntegrator.REQUEST_CODE, then calls initiateScan(QR_CODE_TYPES). That API is the old standalone integrator. It fires the com.google.zxing.client.android.SCAN action, so it depends on an external app resolving that intent. That is why the test had to register a fake ResolveInfo for the scanner package.

The embedded library's IntentIntegrator has setRequestCode and setDesiredBarcodeFormats, so the anonymous override is no longer needed. I can chain new IntentIntegrator(activity).setRequestCode(requestCode).setDesiredBarcodeFormats(IntentIntegrator.QR_CODE).initiateScan(). The Intent import then goes away. The class comment should say the scanner ships inside the app.

The test's scan helper should drop the ResolveInfo setup. It should assert that the started intent's component is CaptureActivity, not the SCAN action, and still feed back a SCAN_RESULT extra. The build probably needs the embedded dependency and its CaptureActivity registered.